The notification channel setup checks whether the channel already exists, but both outcomes do exactly the same thing. The duplicated branch makes the code look as if existing channels are handled differently. I want it simplified without changing behaviour, so future readers aren't misled.

On Android O and later, with a non-null notificationManager, the method builds a NotificationChannel from config.channelId and config.channelName at IMPORTANCE_HIGH. It runs configureChannel with isSilent and then calls createNotificationChannel. It first looks up the existing channel with getNotificationChannel. Both the null and the non-null branch do the same three steps, so the lookup has no effect on the result. I'll drop the lookup and the branch and keep one construct-configure-create sequence. I'll add a comment saying that creating an existing channel again updates it in place, so nobody puts the check back.

I'm not adding delete-and-recreate logic or per-branch differences. That would change behaviour, and the task is only to simplify. The SDK guard and the null check on notificationManager stay as they are. A test should confirm that createNotificationChannel is called once with the configured channel, both when the channel is absent and when it is already present.